Many UI test classes each carry their own private copy of the same polling helper that waits for a condition and then asserts it. The copies have drifted apart in timing and in whether they let the Swing event queue drain. I want one shared wait used by every test, so behaviour is consistent and future fixes happen once.

In AutoConnectBoardCompTest, waitFor polls a BooleanSupplier up to 100 times with a 50 ms sleep, then calls assertTrue on the condition. TclConsoleTest, VsiBuildsTest, SystemBuilderMenuTest, ProgramDeviceTest, StoreDialogTest and AddressEditorTest have the same body. PartSelectionTest and MarkAndPropertiesViewTest also run an empty SwingUtilities.invokeAndWait each round. FloorplanDriver exposes a public version that polls 200 times at 25 ms. Every variant allows roughly five seconds. Keeping them separate is why they have drifted.

I'll put a single static waitFor on ui.MenuDriver, which the test packages can already reach, and have each class import it statically. I prefer that to making every test call FloorplanDriver's version, because that class is specific to floorplan views. The shared helper should probably keep the event-queue flush, since the two tests that rely on it would otherwise become timing-sensitive, and it costs nothing for the others. It should also keep a budget of about five seconds.

Each class drops its private copy and its now-unused BooleanSupplier import. Callers of FloorplanDriver.waitFor need a look so they still compile. For tests, the existing suites that use waitFor should pass unchanged, which shows the shared timeout and flush behave as before.